The mod's network setup still registers payloads for features we are dropping: handing out guns, gun modifiers and gun extra options, loadouts, map effect positions, profile XP syncing, and the spawn viewer. Every other payload should stay registered with the direction it has today: profile overrides, skins, patterns, name tags, kill card frames, prefixes, clan tags, class ranks, leaderboards, friends status, trades, leave-match teleport and the admin config screen. Client and server need to agree on this smaller payload set so players can still connect and the remaining features keep working.

Today the payload registration method in MercFrontCoreModEvents takes a PayloadRegistrar and registers three kinds of payloads. Client-bound ones include the profile override trio, skin and pattern state, kill card frames, prefixes, class ranks and leaderboard responses. Server-bound ones include skin, pattern and name tag selection, leaderboard and friends requests, leave-match teleport and saving the admin config. Two payloads, GunModifiersPacket and LoadoutsPacket, go both ways through playBidirectional with a DirectionalPayloadHandler. Mixed in with these are GiveGunPacket and MapEffectPositionPacket going to the server, and GunExtraOptionsPacket, ProfileXpSyncPacket and ViewSpawnsPacket going to the client.

Those seven payloads belong to the features we are dropping. As long as they stay registered, the channel keeps advertising IDs that nothing should send any more. Their imports also keep the gun, loadout, map-effect, XP and spawn-view packet classes tied into this file. So I take out their registrations and their imports. With both bidirectional registrations gone, nothing in the file uses DirectionalPayloadHandler, so that import goes as well.

I could keep the registrations and make the handlers do nothing. That would leave dead IDs on the wire and dead classes in the build, though, and it would hide any leftover sender instead of exposing it. Removing the registrations is cleaner. Every payload that stays keeps its current registration call and direction. I am leaving the comment above the server-bound block, and the registerGuiPayloads call, as they are. The comment that explained the directional handler only makes sense next to the bidirectional pairs, so it goes with them.

The main edge case is a leftover sender. Code that still builds one of these seven payloads and sends it would probably fail at send time, because the ID is no longer registered. I still need to search the project for every place that constructs GiveGunPacket, GunModifiersPacket, LoadoutsPacket, MapEffectPositionPacket, GunExtraOptionsPacket, ProfileXpSyncPacket or ViewSpawnsPacket and remove or rework those callers. That likely covers gun-related screens, loadout UI, a map effect tool, an XP sync on join, and a spawn-view command. Whether the packet classes themselves should be deleted depends on that search. The other thing to watch is version agreement. NeoForge probably checks the registered payload set when a client connects, so clients and servers on mismatched builds may be refused, and both sides have to ship together.

The payloads that stay include NewProfileOverridesPacket, SetProfileOverridesPacket, SetClassRanksPacket and LeaveMatchTeleportPacket, and each needs its record class in dev.quadelix.mercfrontcore.net.packet with a matching ID, PACKET_CODEC and handler. NewProfileOverridesPacket adds overrides with putAll. SetProfileOverridesPacket clears the map and then refills it. SetClassRanksPacket applies the ranks to a fresh MercFrontCoreConfig. LeaveMatchTeleportPacket leaves the game if one is found and then teleports the player to the configured pose in the overworld. I should confirm the remaining imports in this file resolve to those classes, and check that no other registration site still refers to the dropped packets.

A test should pin down the exact set of payload IDs registered by the event and the direction of each one. It should also check that none of the seven dropped IDs appears. An integration check should connect a client to a server on the same build and confirm it succeeds. On top of that, I would send SetProfileOverridesPacket and then NewProfileOverridesPacket and confirm the override map ends up with the new overrides added to the set ones. Last, I would trigger the leave-match request and confirm the player is teleported to the configured position.